The main screen's bottom navigation bar no longer builds against our Material 3 version. The item colours use a parameter name the library does not accept, and the bar relies on experimental Material 3 API without opting in. The tabs should compile and look as before: no visible selection pill, and the tab icons in their own colours.

`BottomNavigationBar` builds its item colours with `NavigationBarItemDefaults.colors`, passing `selectedIndicatorColor = Color.Transparent`. That name doesn't match the library's parameter, which is `indicatorColor`, so the call fails to resolve. Switching to `indicatorColor` keeps the intent: the indicator drawn behind the selected item becomes transparent. `selectedIconColor` and `unselectedIconColor` stay `Color.Unspecified`, so the mipmap tab icons keep their own artwork colours. The file also imports `LocalRippleConfiguration`, which is probably marked `ExperimentalMaterial3Api` in this version, and the bar would then need an opt-in.

I could opt in for the whole module with a compiler flag. I'd rather put `@OptIn(ExperimentalMaterial3Api::class)` on the `BottomNavigationBar` composable itself, which matches the per-composable opt-ins used elsewhere in this set of changes and keeps the experimental surface visible. A check should confirm the module compiles, and that the selected tab shows no coloured pill while its icon renders unchanged.